The step lambdas still refer to the old names for the captured value holder and for layout direction, even though the shared types they work with now use different names. Bring these lambdas in line with the renamed types so they keep compiling and behave as before.

In StepLambda, case 0 casts the captured object to ResultHolder and writes result.value into its value field after calling scope.consume(). The box-alignment case casts the second argument to LayoutDir before calling aligner.align(0L, size, ...). The holder type and the direction type are being renamed across the project. From the companion changes I take the new names to be ObjectHolder with an element field, and WritingDirection. LambdaDispatcher2 already casts the layout-direction local to WritingDirection. So the old casts here probably no longer resolve.

I only rename. The order stays the same: the event is consumed before its value is stored. The aligner still gets 0L and the whole packed size. Call sites that build the captured holder or pass the direction probably need the same renames, and I still have to check them. A test should confirm that case 0 puts result.value into the holder's element and returns UnitObject.INSTANCE. It should also confirm the box offset is unchanged for each direction.